The map never draws the itinerary's route lines. The view model's route segments are a flow that nothing fills, so it stays empty. The mapper that should turn an itinerary into coloured polylines also does not fit the itinerary data as it now arrives: days, segments and coordinate pairs come through loosely typed, and coordinates may be any kind of number. The route segments should follow the detailed itinerary and yield one coloured line per routed segment, or per routed day that has no segments. Each line should be coloured by its transport mode, with CAR for a day that has no mode.

The mapper in PathFlowMapper walks `itinerary.days`. A day with segments yields one polyline per segment that has a route. A day without segments falls back to its own route and uses `TransportMode.CAR` when it has no mode. Routes with fewer than two points are dropped. A second pass flattens every coordinate into a single `LatLng` list. Today the code indexes each coordinate directly (`coord[1]`, `coord[0]`) and treats days and segments as typed. That only works if the model hands back `ItineraryDay`, `DaySegment` and lists of doubles. The data reaching the mapper is probably less strictly typed than that. Coordinates parsed from GeoJSON can be integers or doubles inside a generic list.

I plan to narrow each day to `ItineraryDay` and each segment to `DaySegment` at the top of the loop body. I will read each coordinate as `List<*>`, cast the two entries to `Number` and call `toDouble()`, still swapping longitude and latitude for `LatLng`. I am choosing `Number` over a cast to `Double` so that a whole-number coordinate still converts. The polyline colour switches to the mode's `color()`. The points go in as a fresh `ArrayList` so the polyline holds its own list and not the mapped one. I am keeping the two-point minimum, the segment-first and day-fallback order, and the CAR default exactly as they are.

On the view model side, `_routeSegments` stops being an idle MutableStateFlow. It becomes `itineraryManager.detailedItinerary` transformed through `PathFlowMapper(this, this@MapViewModel, 0)` and held with `stateIn(..., SharingStarted.Eagerly, emptyList())`. The mapper's constructor arguments and the meaning of that 0 still need a look to make sure the right branch runs. A null itinerary should still yield an empty list.

The casts throw if a day or segment is some other type, or if a coordinate is not a list of numbers. I should confirm the model always matches. A test should feed in an itinerary with mixed integer and double coordinates. It should cover a segmented day with one route under two points, and an unsegmented day with no mode. It should check the swapped order, that the short route is skipped, and that the default colour is CAR. It should also check the flattened path list.